The practice activity data source is exposed through the type PracticeActivityDataSource, but every consumer treats it as the IxleLor repository. The module provider is named provideIxleLorRepository, parameters are named ixleLorRepository, and the view model and header provider are IxleLor-specific. The mismatch makes the dependency graph harder to follow and invites confusion about what is injected where. The wanted outcome is that this dependency is declared and injected under the type practice.IxleLorRepository everywhere, including the generated Dagger factory that supplies it, with behaviour unchanged.

Today ProvidePracticeActivityDataSourceFactory is a Dagger Factory of PracticeActivityDataSource. Its static providePracticeActivityDataSource and its get() return that type. The body delegates to module.provideIxleLorRepository with five inputs: activity service, therapy state store, authentication repository, login event delegate and content source. get() pulls each provider anew, left to right, and calls the module every time. The class comment already notes that the method name does not match the returned type. The root cause is that the binding type is named after the data source rather than the repository role that the rest of the code uses.

The interface is being renamed to practice.IxleLorRepository across the project. That means RepositoryModule's provider return type and the ixleLorRepository parameter of provideActivityRepository change, as do EvratiaActivityRepository, IxleLorHeaderProvider, ViewModelModule's createIxleLorViewModel and ProvideActivityRepositoryFactory's provider field and constructor. This factory has to follow, or its Factory type argument will no longer match what the module returns and what dependents inject. I am keeping the factory class name and the static method name as they are. Renaming them would probably also touch the component and other generated references, which is more than a type rename needs. Only the import, the generic parameter, the two return types and the doc comment change. Argument order, the checkNotNullFromProvides call and the per-call provider fetching stay the same.

Nothing else should behave differently. A build of the Dagger graph that resolves IxleLorRepository is the main check. A test should pin down that get() returns the instance produced by provideIxleLorRepository, and that a null result still throws.